The article view screen looks up and casts its application object to BookApplication every time it needs it. Each screen should get its application reference once, when it is created. Then a wrong application type fails right at startup instead of at some later use.

Right now `app` in ArticleViewActivity is a computed property. Every read runs `application as BookApplication` again, so the cast repeats on each access. If the application were ever the wrong type, the failure would show up at whatever moment first touched `app`, not at creation. I want the reference resolved once and kept in a field. So I make it a `lateinit var` and assign it in `onCreate`, right after `super.onCreate` and before the binding and toolbar setup, so everything later in `onCreate` can use it. The other activities are changing the same way, and this keeps them consistent.

I pick `lateinit` over `by lazy` because assigning it in `onCreate` fixes the cast to a known point in the lifecycle instead of first use. The risk is anything that reads `app` before `onCreate`, such as a property initializer or an early callback. That would now throw `UninitializedPropertyAccessException`, so I need to check no initializer touches it. A test should launch the activity and confirm the article loads with `app` usable.